Both home screens inflate the same shared options menu, so each one shows an entry that does not belong to it. The screen without purchases still offers the VIP item, and the purchase-enabled screen offers Share. Each home menu should show only its own entries: Rate, Share and About on one; VIP, Rate and About on the other.

There are two MainActivity classes. One extends BaseActivity; the other extends AppCompatActivity and implements PurchaseListener. Both inflate R.menu.menu in onCreateOptionsMenu, and that menu contains action_vip, action_rate, action_share and action_about. The BaseActivity screen hides nothing, so the VIP entry appears where it has no purpose. The purchase-enabled screen only hides action_vip when Prefs.isPremium() is true, so Share always shows there. I could split the menu into two XML resources, but the items really are shared. Hiding the one unwanted item right after inflation is a smaller change, and it leaves the existing premium branch as it is. That branch can still hide VIP as well, and hiding both items does no harm.

The tests should check visibility, not just that clicks work, because clickMenuItem probably does not care whether an item is visible. In HomeTest, the test needs to call idle() so the options menu is created, then read it through shadowOf(home).getOptionsMenu(). It should assert that rate, share and about are visible and vip is not. RootHomeTest needs the mirror check: vip, rate and about visible, share hidden. Both tests keep their existing click assertions.